The repair course list screen no longer builds after the shared list adapter's click and paging hooks and the record screens' list view naming were reworked. It needs to match so that tapping a course still opens the repair form and scrolling still loads more pages.

Right now the screen wires its `RepairCourseAdapter` through `setMListener` and `setOnPaging` calls with trailing lambdas. It also reaches the list through `recyclerView` on the view binding. The sibling record screens (repair record, adjust record and stop record) are moving to plain assignment of `mListener` and `onPaging`. That suggests the adapter base now exposes these as function-typed Kotlin properties, so the setter-style calls probably stop resolving. Those screens also move their RecyclerView binding to `rvList`, and this screen's layout id probably follows the same naming. I want to match that convention rather than keep an old id in just this one layout. I still need to confirm the layout XML really declares that id.

The lambda bodies stay the same. The click handler still serialises the course with `GsonUtil` and puts `termId` from `terms.value!![terPos]` before calling `startActivity` on `WriteRepairActivity`. The paging callback still increments `pageNum`, and refresh and campus changes reset it to 1. A test should pin down three things. Tapping an item launches the form with the course and termId extras. Reaching the end of the list advances `pageNum` by one and appends results. A refresh replaces the list instead of appending.